When submitting a game score from the home screen fails over the network, nothing happens. There is no log entry and no message. The player never learns the points were not credited, and developers cannot see why. Failures should be logged and the player told.

Right now pointsGameSubmit calls WealManager.getInstance().pointsGameSubmit with a CallBackListener whose onFailure is empty. The comment says plainly that network failure is ignored. On success the returned id goes into gamePointId, the local total goes up, and a type 20001 event is posted with the new total. When the call fails, none of that happens and nothing is reported. The player may think the red-envelope rain points landed, and a later getDoubleGame will have no gamePointId to use. I want onFailure to log the exception with Log.e under TAG so the cause is kept, and to show a short toast through ToastUtils.showShort.

For the toast text I'll use the point_fail string from the weal library's resources instead of a hard-coded message, so it stays consistent and can be localized. I'll leave the success path alone and update the method comment to match.

One edge case needs care. The callback may arrive after the fragment is detached, and then getContext() is null and getResources() throws. I should check whether that can really happen here and, if so, add an isAdded() check first.

A test should fake a failed submit and check two things: the toast appears, and the local total and gamePointId stay the same.